The Me page click listeners do not take the page itself. They take an intermediate user-info observer and reach the router host through a static helper on MePage, reading the observer's mePage field. This indirection should go away. The listeners should take the MePage directly and navigate from the page's own router host, so the click-handling code is simpler and consistent with the other pages.

Today MePageClickListener stores a MePage.UserInfoObserver in its `page` field. On click, the coroutine checks the result with throwOnFailure and casts the clicked view to ImageView. It then opens the "myUserPage" route through MePage.getHostPage(page.mePage). That couples the listener to the observer's internals and to a static accessor. Other listeners on the same page, MePageRowClickListener and MeClickListener, follow the same pattern. I want one way to reach the router, so I'll change the constructor parameter and the `page` field to type MePage and call page.getRouterHost() directly.

The ImageView cast stays where it is, so a wrong view type still throws before the route opens. Every site that constructs these listeners has to pass the MePage instead of the observer. I need to check that the page's getRouterHost() is accessible from the listeners. I also need to check whether UserInfoObserver or getHostPage still has any other callers after this. A test should confirm that clicking opens "myUserPage" on the page's router host.